The list-builder type that `DreamBgmCatalog` depends on, `builders.ArrayBuilder`, is imported from a package that differs from the one other classes use. Those classes import it from `app.collect`, `app.collection`, `app.builder` and `app.builders`. These are several names for what is meant to be the single type returned by `PayHelper.createBulletList()`, so the catalog and its callers do not build reliably against one consistent list type. The catalog should use the same list-builder type as the rest of the app and keep its current behaviour.

Right now `DreamBgmCatalog` declares `dreamBgms`, the local list in the static initializer, and the `targetList` locals in `findPresetOrDefault` and its sibling lookup, all as `builders.ArrayBuilder`. The values all come from `PayHelper.createBulletList()` or from `dreamBgms` itself. Other classes that call the same factory refer to the builder through different package paths. A single factory can't be returning all of these, so the declared types probably don't match what `createBulletList()` actually produces. I'll retype everything against `kotlin.collections.builders.ListBuilder`, which is the type the other call sites are moving to. I could add casts or keep a local alias class, but that would only paper over the mismatch. Typing directly against the real builder keeps `listIterator(0)`, `add` and iteration as ordinary `List` calls.

The behaviour must not change. The list order still follows the fixed id order, so the first element, `sunday_floorboards`, stays the default. Lookups still match by id, and a miss either returns the first entry or leaves the preset null for `selectFallbackOffer`. `PayHelper.createBulletList()` and `sealList` probably need to declare `ListBuilder` as their return type, and that still needs checking. A test should pin down that `findPresetOrDefault` returns the first dream entry for an unknown id and the matching entry for a known one. It should also check that `dreamBgms` keeps the configured order.